The `SwitchLambda` dispatcher in the ad UI module treats the cache supplier for variants 1 through 6 as a function returning an untyped value. The cache delegate providers need a real cache store, and the untyped supplier leaves that contract unexpressed and unchecked. The supplier should be typed as producing the cache store, and the file should build cleanly against the Koin internals it touches.

In `SwitchLambda`, variants 1 through 6 cast the incoming value to `() -> Any?` and hand it to the cache delegate providers, such as the Boolean one with default false and `IntCacheDelegateProvider`. As the nearby comment says, that cast only checks that the value is a Function0 and ignores the return type. So the providers get a supplier whose result they cannot use as a store without another cast, or a mismatch in their expected parameter type. The providers probably now take a supplier of `CacheStore`. I'll cast to `() -> CacheStore` and import it. The cast is still erased, so a wrong return type surfaces only when the supplier is invoked, not at the cast. Wrapping in a checked adapter would be heavier than needed.

This file also uses `SingleInstanceFactory` and `FactoryInstanceFactory`. That probably needs `@file:OptIn(KoinInternalApi::class)` plus suppressing `INVISIBLE_REFERENCE`, and importing the annotation. Still to check: the provider constructors in the cache delegate package take the new supplier type. A test should run each variant 1 through 6 with a supplier returning a store and confirm the delegate reads and writes through it.